Several methods in the JS bridge class use local variable names that mislead or break Java naming conventions. The scan-list methods read the "scan_list" preference into a variable called userInfo. The URL-building branch uses a capitalised local, ClearUrl. loadClient keeps a throwaway variable just to return it. These names make the bridge harder to read and review. The ask is to tidy them with no change in behaviour, in line with similar naming clean-ups elsewhere in the project.

Two @JavascriptInterface methods, loadScanList and backOrderCreate, fetch ShareDataManager's "scan_list" parameter into a local named userInfo. They return it when it is non-empty and otherwise return the empty string. backOrderCreate also calls listener.backOrderCreate() when the listener is non-null. The name userInfo is probably copied from a user-info getter, and it suggests the wrong data. I'll rename it to scanList in both methods. In the page-change branch, when BASE_WEBAPP_URL contains neither prefix, the code trims the last character and appends bean.path. The intermediate there is called ClearUrl, which reads like a type name, so it becomes clearUrl. In loadClient, the local bean only exists to be returned, so I'll return gson.toJson(customerBean) directly. The null check and the "" fallback stay as they are.

These are purely local renames. I'm deliberately not extracting a shared helper for the two scan-list readers or changing the substring logic, because this pass should carry no risk and alter no behaviour. The JavaScript-visible method names and return values must stay exactly the same, since H5 pages call them by name. No callers outside these methods are affected. The other clean-ups in this pass are similar renames in other classes (buyer_id, userAgent, iss, baseUrl, X_PI, mLayoutTitle). A test, if one is wanted, should check that loadScanList and backOrderCreate return the stored list or "", that the listener fires only when the list is non-empty, and that loadClient still serialises the bean.